The coroutines that start ad loads pass their completion callbacks through classes with different names, such as AdCallback and IndexedAction, and these live in more than one package. Every ad call site should use one shared callback type so the code reads consistently and is easier to maintain.

Right now this banner coroutine imports sequences.AdCallback and hands `new AdCallback(1)` to CommonExtensionsKt.loadBannerAd, along with the activity twice, "BANNER_NOTCH" and the binding's bannerContainer. Other coroutines do the same thing with different names. Some import callbacks.AdCallback, and the permission guide builds a sequences.IndexedAction(18). All of them appear to be the same kind of indexed no-op action with a different name. The plan is to point every call site at sequences.ActionCallback and keep the integer argument unchanged, so each site should still select the same behaviour.

I could rename the classes one by one. A single shared type is simpler, though, and it drops the split between the callbacks and sequences packages. In this file only the import and the constructor change. The slot name, container and arguments stay as they are. I still need to check that ActionCallback gives index 1 the same meaning AdCallback did, and that no remaining references to AdCallback or IndexedAction are left. A test should confirm the banner load still runs and its callback completes without side effects.